In MessageBuilder, the code that writes the two-byte type header in addString and addInt goes through throwaway locals (l1/l2, m1/m2). This makes two simple writes harder to read than they need to be. The header writing should be tidied so it reads directly. The bytes written must not change.

Right now both addString and addInt compute the high byte of `type` as `(type >> 8) & 0xff` into a local. They cast it to byte and store it at `buffer[pointer++]`. Then they do the same with `type & 0xff` for the low byte. The locals are used once, and their names (l1/l2 in one method, m1/m2 in the other) carry no meaning. So they only add noise and make two methods that do the same thing look different.

I'll inline each expression straight into the cast. The masking, the order (high byte first) and the pointer increments stay exactly the same, so the output is byte-for-byte identical. I could pull the pair into a shared helper that writes the type. But that would need to hand the advanced pointer back, and for two lines that is more churn than it is worth. A test should build messages with addString and addInt using a type above 0xff. It should check the first two bytes of each field, which pins down that the big-endian type encoding is unchanged.